Writing corrected characters back onto a page should not change their font size. Today, a character passed to setRecognizedCharacters and read again through getRecognizedCharacters can come back with a different font size, so edits to recognized text quietly alter formatting. Font size should survive that round trip exactly. Separately, the auto-recognize job behaviour has no tests pinning it down: a failing page under the CONTINUE and ABORT job error modes, and abortAllJobs called while a job runs. That behaviour should be locked in so later changes cannot break it unnoticed.

When the Helper copies a character into the native struct, it sets ltc._FontSize straight from character.getFontSize(). The read side that builds characters from that struct probably applies a half-point offset. If so, a value does not survive a set-then-get cycle and drifts by half a point each time. The fix I want is to subtract 0.5f on the write path so it is the exact inverse of the read. Changing the read side instead would shift every font size users already see from plain recognition. I still need to check the reverse conversion to confirm the offset really is +0.5 and not a rounding step. With rounding, a float subtraction would not give an exact inverse.

The existing replaceIntersectedCharacters test already does the round trip I care about. After page.setRecognizedCharacters(characters), I compare the first character's font size with what getRecognizedCharacters returns, using a delta of 0. An exact match is the point of the test. A tolerance would hide a half-point drift.

For the job manager, I write one test that drives all three behaviours from a single image. I point the zones file at a path that does not exist, so zoning fails for the page. Under CONTINUE, runJob should still report SUCCESS, and job.getErrors() should record the failure with operation ZONE_PAGE. Under ABORT, the same job data should make runJob throw a RuntimeException. Then I clear the zones file and register a job operation listener that calls abortAllJobs on every event. runJob should then return ABORT, and no output document should be written. That last check matters most, because a half-written file after an abort would be easy to miss otherwise.